The comment item binding passes a bare magic number, 33, as the span flag when it colours the relative-time suffix on the user name. Readers cannot tell what the number means. The span flag should be stated by its framework name so the binding code is self-explanatory and consistent with the other item bindings.

In CommentItemBinding, when artTime is non-null, the code appends a bullet and a relative time string to the SpannableStringBuilder with a ForegroundColorSpan built from typedValue.data. The flag argument is the literal 33. That value corresponds to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and pass the named constant. Behaviour stays identical: the colour still covers exactly the appended suffix, and the text is still set with BufferType.SPANNABLE so the span survives.

NoteItemBinding has the same literal 33 on its time span, and it also carries an int visibility stored as a raw 8 plus a boolean named as if it were a visibility. I'm cleaning those up in the same pass so the bindings read alike. There's no logic change to test. At most, a check that the comment name text carries one ForegroundColorSpan over the time suffix with SPAN_EXCLUSIVE_EXCLUSIVE flags would pin it down.